When the app crashes, the crash handler records the report and waits, but then never passes the crash on to the previous handler or ends the process, so the app can hang instead of closing. If sending the report fails, for example with no network, the error escapes the handler entirely. Under Robolectric, where each test creates a new App, the handler can end up chained to itself. Crash reports also lack the app's version name and code, and their stack traces list each cause twice. Crashes should always end the process cleanly, and reports should be complete and readable.

Today `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler` and then installs `this`. A second `init` in the same process, which happens when Robolectric builds a new App per test, reads back this same instance and stores it, so `mDefaultHandler` points at itself. In `uncaughtException`, the previous handler runs only when `handleException` returns false, which only happens for a null throwable. For every real crash the code catches `InterruptedException` around a wait and then simply returns. Nothing hands the crash on and nothing kills the process. Also, if `handleException` throws (probably from `uploadBug` when there is no network), the exception leaves the handler.

I keep `mDefaultHandler` unchanged when the current default is already `this`, rather than clearing it. That way the genuine original handler survives repeated inits and there is no self-loop. I wrap `handleException` in a try/catch that logs the error and treats the crash as handled, so a failed report still reaches the normal path. After the wait, that path now calls `mDefaultHandler` if there is one, and otherwise kills the process via `android.os.Process.killProcess` with `myPid()`. The branch for a null throwable stays as it is. An alternative would be to call the previous handler before reporting, but that would probably end the process before the report could be written.

In the device-info collection, `getPackageInfo` is called and its result thrown away. I use it to store `versionName`, which can be null so I only add it when present, and `versionCode` as a string in `mInfo`. In the trace builder, `printStackTrace` already prints the whole "Caused by" chain, so the manual loop over `cause` prints each cause again. I remove the loop. Tests should check four things: calling `init` twice leaves the original handler chained and does not recurse; a throwing report still reaches the previous handler; each cause appears only once in the trace; and `mInfo` carries the version keys.